The video step page (SysVideoPlayActivity) has no test for a day whose next step is of a type with no page of its own, such as type 1. Pressing the submit button ("进入Part 2") in that case should leave the video page open and start nothing: no other screen, and the video page is not closed. Without a test, a later change could quietly start closing the page or opening the wrong screen, and the user would lose their place in the day's steps.

SysVideoPlayActivity gets its steps as a JSON string under INTENTKEY_PARAM, along with a position and a task id. Its submit button, tv_submit, moves on to the next step according to that step's resourceType. The existing tests in this class cover the case where the next step has a page, for example SysPracticeActivity, which the practice test starts and checks the adapter of. Nothing covers the case where the next type has no page. I need to check how the click handling deals with type 1. Probably it falls through with no launch, and I want that pinned down rather than left to chance.

I'll build a two-step payload: a resourceType 0 step at position 0 and a resourceType 1 step after it, both with empty resourceUrl, and start the activity at position 0 with a task id. The click sits behind a double-tap guard, so I advance ShadowSystemClock by two seconds before calling performClick. Without that, the click might be swallowed, and the test would pass without testing anything. After the click I idle the main looper so any posted navigation or finish gets a chance to run.

The test then checks two things. First, getNextStartedActivity on the activity's shadow is null, so nothing was launched. Second, isFinishing is false, so the page is still open. Checking only the first would miss a silent finish, which is the failure that would hurt the user most. This needs new imports for assertFalse, assertNull, shadowOf and Looper. No production code changes.